The background task that waits for a controller reply dispatches on a bare integer code to decide what to do afterwards: close a dialog, refresh a list row, open another screen, and so on. Those codes are magic numbers like 5, 23 or 37, both in the dispatcher and at every call site. Nobody can tell what a given number means without reading both ends, and a mistyped number silently triggers the wrong follow-up. The callers and the dispatcher should refer to each follow-up action by a readable name, and every screen should behave exactly as it does today.

WaitForResult is an AsyncTask that takes the calling activity, a request id, a list view, an integer "what to do next" code, a dialog, a text value and a bundle. After the controller responds, it switches on that code. Case 5 refreshes an AQC function row from mBundleData's POSITION. Case 12 checks ServiceData.ControllerFirmwareVersion against MIN_SUPORT_FW_VER. Cases 25 to 30 write mItemParentName into a fixed child row of mList. Cases 31, 23, 39 and 40 rebuild the operation, holiday and recirculation program lists. Every one of these is a literal number, and the callers in EditFunction, SchedulerSelectOperationProgram, SchedulerSelectRecirculation and elsewhere pass the same literals.

The root problem is that the integer is a contract between two places with nothing tying them together. Nothing checks that 37 at the call site means "recirculation level changed" in the dispatcher. I want a named constant for each code in Defines, where request ids like CHANGE_SINGLE_PARAM_RQ and HOLIDAY_SCHEDULER_DATA_ID already live. Then the switch reads as ADD_NEW_HOLY, AQC_CHANGE_PARAM_DIALOG, SCHED_RECIRC_CHNG_LVL and so on, and callers use the same symbols. If some of these names already exist in Defines, I reuse them. If not, they need adding there.

An enum would be more type-safe. But it changes the WaitForResult constructor signature and every call site's argument type at once. Using int constants keeps the signature and the switch shape intact, so it is a pure rename with no behavioural risk. Java switch labels need compile-time constants, so each one must be declared static final int with a literal initializer. Each value must equal the literal it replaces (ADD_NEW_HOLY is 23, RECIRC_PARAM is 35, HC_CHANGE_PARAM_DIALOG is 32, and so on). Any caller I don't touch that still passes a raw number then keeps working.

There are some edge cases. Case 23 appears in two separate switch blocks with different bodies. One dismisses and finishes the activity, the other rebuilds the holiday list via HolidayData. Both get ADD_NEW_HOLY, and I don't merge them. SchedulerSelectRecirculation passes 29 and 30 for its start and stop times, which maps to SCHED_OP_CHNG_SNGL_START_T and STOP_T even though the names say "OP". The recirculation delete path passes 40 together with HOLIDAY_SCHEDULER_DATA_ID, which becomes ADD_NEW_SCHED. These pairings look odd, but I keep them as they are so behaviour is unchanged. Within one switch, two labels that end up with the same value will fail to compile. That actually helps catch duplicate values.

Beyond this file, every constructor call of WaitForResult that passes a literal code should switch to the constant. That covers EditFunction's AQC, OCV and other parameter dialogs and the scheduler activities. Probably other screens, such as the holiday scheduler, overview and functions menus, also need the same pass. I still need to search the project for remaining numeric arguments in that position. A stray literal would still work but would defeat the purpose.

Tests should pin down that each new constant keeps its old numeric value. The simplest way is assertions comparing, for example, SCHED_RECIRC_CHNG_LVL to 37 and RENEW_OP to 31. I'd also check that the constants used as labels within one switch are pairwise distinct. Beyond that, the project compiling is the main check, and a quick manual run of a function edit and a scheduler add or delete confirms the dispatch still reaches the same branch.